The article detail screen and the my-stars news screen each put together their own content loader from their own list of app services. That list does not match the one the app-wide people loader uses. The loader should get the same services everywhere, and each screen should still keep one instance of it.

Right now NewsDetailDataComponent, like MyStarNewsUiComponent, calls MyStarsViewModelFactory.create with peopleServiceProvider, starsServiceProvider, repositoryProvider, userServiceProvider, preferencesProvider and others. AppComponent2 already defines peopleLoaderProvider, which wires the same factory from apiProvider, newsDataSourceProvider, peopleDataSourceProvider, mediaDataSourceProvider and appSchedulersProvider. That gives us two wirings of one loader that can drift apart, and the screen lists are probably the stale ones. I'll have both screens reuse appComponent.peopleLoaderProvider. I'll make peoplePagingSourceProvider reuse it too, so that nobody re-lists the factory arguments.

peopleLoaderProvider builds a new loader on each get, so I keep the DoubleCheck.provider wrapper in each screen. That way a screen holds a single instance for its lifetime, and I'll reword the peopleLoaderProvider doc to say so. A test should check that the article detail view model gets a working loader. It should also check that repeated gets within one screen return the same instance.